The takeaway store edit screen test checks only the store name, phone, opening hours and a dish. It never checks the store's cuisine category or its opening days. In the real app those labels come from the tid-to-name mapping that MainActivity loads at startup. This test opens the store pages without that mapping, so a store whose category or weekday labels fail to show would still pass. The test should load the same labels the app has, then confirm that the cuisine ("粤菜") and the weekday list ("周一,周二,周三,周四,周五") appear on the edit screen.

Right now the test saves the publish field JSON for stores and dishes from the CDN fixture node_fields.json. It then opens TakeawayStoreDetailActivity for sid 500002, waits for "叉烧饭", opens TakeawayStoreEditActivity and waits for "0390000004". The final assertion covers the name, phone, the 08:00–18:00 hours and the dish. Category and opening days are probably stored as tids and turned into names through MainActivity.lifeTidList. MainActivity fills that list at start, and the test never launches MainActivity. So the list is probably empty here, and those labels either don't render or the test has no grounds to expect them.

The cleanest fix is to fill the list the same way the app's startup does. I read the tidVsName.json fixture through LifeUi.cdn and add a LifeTidBean(tid, name) to MainActivity.lifeTidList for each key. Launching MainActivity instead would drag in far more than this test needs. Hard-coding only the two or three tids in the test would drift from the fixture. I iterate the JSONObject keys through a small Iterable cast so the loop stays on one line, and I do it before the detail activity is built, because both screens may resolve labels. The takeaway list test needs the same setup, since its rows show a weekday string too. I should check whether lifeTidList is static state that leaks between tests. Robolectric probably reloads classes per test, but adding duplicates would be harmless to a contains check anyway.

The assertion keeps the existing checks and adds "粤菜" and the comma-joined "周一,周二,周三,周四,周五". This pins down that the edit screen resolves the category tid and joins the weekday names with commas. That is different from the space-joined form the store list shows.